The mouse tutorial ends on a final page that only closes the tutorial. Its last page should instead let the user choose how to continue. That choice matters because the mouse pad now offers both a draggable cursor and a trackpad panel.

MouseTutorialViewPager builds its pages by position. Any position above 2 falls to the default branch, which with getCount() at 4 means only position 3, and that branch creates MouseTutorialLastPageView. getItemPosition maps each page class back to its index, with MouseTutorialLastPageView at 3. I am replacing that last page with MouseTutorialChoosePageView, built from the same context and tutorialListener. I have to swap it in both places. If only the instantiation changed, getItemPosition would no longer recognise the page at 3 and would fall through to whatever it returns after the checks, probably POSITION_NONE. The adapter would then keep recreating that page.

The page tag is derived from page.getClass(), so the new class gets its own tag automatically. The new view presumably reports the user's choice through tutorialListener. Whether that listener needs a new callback still needs a look. Any remaining references to MouseTutorialLastPageView elsewhere also need a look. A test should confirm that position 3 creates the choose page and that getItemPosition returns 3 for it.